Search screens in the finance and stock fragments hide the soft keyboard after a search through the project's own `util.KeyboardUtils`. Some call `hideKeyboard` and others call `hideSoftInput`. They should all use one shared keyboard helper from the QMUI library we already depend on, so this behaves the same everywhere.

In BillMainFragment the search box's editor-action listener calls `loadData()` and then `KeyboardUtils.hideKeyboard(v)` before returning true. The same pattern repeats across many fragments. Most of them call `hideKeyboard`, but SaleCarModelManagerFragment and PurchaseOrderSearchFragment call `hideSoftInput`. QMUI is already imported in these files for `QMUIDisplayHelper`, so `QMUIKeyboardHelper.hideKeyboard(view)` can do this job without relying on our own util. I will swap the import and the call in each fragment. Loading, the return value and the clear listeners stay as they are.

Other fragments beyond these probably still import `util.KeyboardUtils`. I need to search for them before deciding whether the util class can be removed. I should also check that QMUI's method gives up focus and hides the keyboard the same way the old calls did. A manual check should confirm that the keyboard closes after pressing search and that the list reloads once.